Server actions set their opcode through a raw cast number such as `(short) 95` in `GetDevicesForAutomationAction`. The number gives no hint of which request it is, and a typo sends the wrong request without any error. Each action should identify its opcode by a readable, shared name.

Right now `GetDevicesForAutomationAction` passes `(short) 95` to the `ServerAction` constructor, and then builds a body with the `isForCondition` flag and the action flag. The value 95 tells a reader nothing, and the same pattern is repeated in every action class: 45 for get-devices, 172 for the organization, 6 for ping, and so on. These bare literals are easy to mistype or duplicate. I want one named constant per opcode in the shared `Action` type, so that each subclass refers to it by name, for example `Action.GET_DEVICES_FOR_AUTOMATION`. Comments that only restate the number can stop being the only documentation.

The constant must hold exactly 95 and must have whatever type the `ServerAction` constructor takes, so the wire value does not change. Probably the constructor still receives a short. The group actions pass their opcode through `AbstractGroupAction` in the same way and need the same treatment. The body building stays as it is. A test should check that each action still reports its previous numeric opcode, so the rename cannot silently change what goes to the server.